The game screen controller sends its multiplayer remote calls from server to clients using bare integers as method ids: 1000, 1001, 1002, 1003 and 1004. Nothing tells a reader which number means "your move", "tender value", "game dialog", "player bar" or "declaring trump". The same happens in the Durak controller, where the numbers mean different things. Each id should read as a name that says what it does, with its current numeric value kept, so that existing clients keep working and a mismatched id is hard to introduce.

Right now, whenever `isMPServer()` is true, the controller calls `getMultiPlayerController().rmiAndWait(0, <number>, ...)` with a literal id. Here 1000 goes with the type-your-move notice (smartId, faze, referee status), 1001 with the player tender value (smartId, value, goldRound), 1002 with the game dialog, 1003 with the player bar data, and 1004 with the declaring-trump data. The receiving side probably dispatches on these same numbers. A wrong or reused literal would send a message to the wrong handler, and nothing at compile time would catch it.

I'll give each id a descriptive constant named for the action it triggers: SHOW_TYPEYOURMOVE_MID, SHOW_PLAYERTENDERVALUE_MID, SHOW_GAMEDIALOG_MID, SET_PLAYERBAR_MID and SHOW_DECLARINGTRUMP_MID. I'll use them at every send site instead of the literals. I'm doing the same in the Durak controller, but there the ids don't line up: the player bar is 1005 in Durak and 1003 here, and 1004 is direction-move in Durak but declaring-trump here. So I can't put one shared value for SET_PLAYERBAR_MID in a common base class without renumbering one game's protocol. The constants must either stay specific to each game or be placed so each controller keeps its own values. Where exactly they live still needs a check against the base `GameScreenController`.

The key invariant is that every constant keeps the number that was there before, because the receiving code, and possibly clients on older builds, expect those values. The client-side handler for these ids should also switch to the same constants so the two ends cannot drift apart, and it still needs a look. A test should assert the constant values (1000 through 1004 for this game) and check that a server call for each action reaches the matching client handler.